The dynamic-string holder that data-binding layouts receive as their `viewmodel` variable is referenced inconsistently across the app. Some places use an odd backtick-quoted name, some an aliased nested instance, and others `DynamicStringViewModel` or a `.id` member. Every dialog and adapter should bind one clearly named object, so the code is readable and the generated binding setters agree on a single type.

Right now ConnectFragment imports `com.rf.hercircle.utils.`R$id`` and assigns that object as `viewmodel` on three dialog bindings: ConnectHomeMenuDialogBinding, AlertAreYouBinding and ConnectSharestoryDialogBinding. The backticked `R$id` name is unclear, and it collides visually with the real `R.id` that the same file uses for `findViewById`. Other call sites reach the same holder through different spellings: `id.`INSTANCE$1``, `DynamicStrings.id`, and `DynamicStringViewModel`. Because layout variables are typed, a generated setter such as `setViewmodel` in FinanceQuestion7LayoutBinding currently declares `R$id` as its parameter type. So the whole path has to agree on one type.

I'm settling on the `DynamicStrings` object and passing it directly, rather than keeping `DynamicStringViewModel` or the `.id` indirection. That way the setter type, the layout variable type and every assignment match. Here the change is just the import plus the three assignments. The `getDynamicString` import stays as is. Elsewhere, the adapters, CommunityDetailFragment and the event-details listener switch to `DynamicStrings` as well, including calls like `DynamicStrings.getDynamicString`. Layout XML variable declarations probably need the new type too, and that still needs a look. A test should check that each dialog inflates and that its bound strings resolve through `DynamicStrings` without a type mismatch at compile time.